When a district is converted to a location with its parent city known, its province name and id come out wrong. They hold the city's own name and id instead of the province the city belongs to. The province must be correct. The geo data classes should also use standard Gson field-name annotations for JSON mapping.

In DistrictData.toLocation, the province name and id arguments come from parent?.toBuilder()?.name and parent?.toBuilder()?.id. The parent of a district is normally its city, so these are the city's name and id, not its province's. The district's own provinceName and provinceId are used only when there is no parent. The fix is to read them from the parent's province fields, (parent as? City)?.provinceName and provinceId, and fall back to the district's own values otherwise. The parent is typed as FileInfo, which exposes only id, name and parentLocation, so a safe cast is needed. A non-City parent, such as a Province, falls back to the district's stored values instead of guessing. The argument order of name before id in the District constructor has to stay as it is.

I am also replacing the unclear J0.c annotations with Gson's SerializedName, keeping the same keys, in this and the sibling geo data classes. Tests should check three cases: a City parent supplies its province id and name, a null parent keeps the district's own, and a Province parent falls back too.